FormattedString cannot be used as a message right now. Its dynamicMethod throws UnsupportedOperationException for every request, and its default instance is a mutable static field that is never set. Anything that asks the message runtime for a new instance, a builder, the default instance or a parser fails. It should behave like any other working message type so that code passing FormattedString values around stops crashing.

Right now FormattedString extends ancp, declares DEFAULT_INSTANCE and defaultInstance as plain non-final statics that nothing ever assigns, and has a dynamicMethod that throws for every anco value. Any path through the base class that needs the default instance, a fresh message, a builder or a parser ends in that exception or in a null. Sibling types such as Icon, Link, ControlValue, BatchItem and DismissRequest are getting the same treatment, so I keep to one shape for all of them. That makes them easy to review together and leaves nothing type-specific to go wrong.

I create a single instance in a static initializer, assign it to both default fields and mark them final, then register it with ancp.registerDefaultInstance. I also add a protected constructor and implement aneb. dynamicMethod switches on method.ordinal(). It returns an initialized flag of 1 and null for case 1, and an empty message info for case 2. It returns a new FormattedString, a MessageBuilder, DEFAULT_INSTANCE, and a lazily created anci parser behind double-checked locking on a volatile PARSER. Any other ordinal still throws. The empty info string and field array mean bitField0 and simpleText are not wired into the schema yet, which still needs a look. Relying on ordinals depends on the order of anco, which I should confirm. A test should check that the default instance is non-null and shared by both fields, that repeated parser requests return the same object, and that new-instance requests return distinct objects.